The ad listener code logs through opaque single-letter utility calls, such as f.o for the reward-verify debug message. Nobody reading it can tell which logging or activity helper is meant, or what level a message is logged at. The calls should read clearly, with unchanged behaviour.

In GmRewardInteractionListener, the debug branch guarded by CryptoConfig.isDebug() builds the "loadGMTTAd cpm = ..." message and passes it to f.o with the "AdRewardManager" tag. The name f.o says nothing about what it does. The sibling listeners use f.p for onError messages, and several of them use a.R(activity) as an alive check, so reading any of them means guessing. I'm switching this file to the named blankj LogUtils and calling LogUtils.d with the same tag and message. The call stays inside the debug guard, so nothing is logged when debug is off.

Wrapping f in a local helper would leave the confusion in place. Using the library's real names across every listener is more consistent. The same mapping has to reach the other files: f.p becomes LogUtils.e, f.F becomes LogUtils.w, a.R becomes ActivityUtils.isActivityAlive, and comments that mention a.R get updated. Before committing, I still need to confirm that f.o really corresponds to debug level. A test can only check that the tag and message text stay the same.